On the ID verification screen, the uploaded ID card image path is stored on the view model as a "remark". The same field drives the card image and the submit check. The setter also fires a hard-coded property id, 227, instead of the generated binding id. A misleading name and a magic number make the screen fragile and hard to follow. The model should expose the image path under a name that says what it is, and notify through the generated binding constant.

Today RemarkViewModel keeps a single string field, remark, and setRemark calls notifyPropertyChanged(227). The handler in IdentificationActivity puts the uploaded image path there when msg.what == 1. The binding implementation reads model.getRemark() under dirty mask 0xd and hands it to ImageBindingAdapter.bindingImg for cardImage. IdentificationPresenter checks getRemark() for emptiness in onClick and passes it twice to postUpIdentifiy in initData. The value is a path throughout, so the name is wrong. The literal 227 only works while it happens to match the generated id. If it drifts, the image silently stops refreshing.

I rename the field, getter and setter to path. I switch the notification to BR.path, which means importing the generated BR class. That ties the id to the property name instead of a number I would have to keep in sync. A comment-only fix would leave the magic number in place. Every caller has to move together: the activity handler, both presenter call sites, and the binding class. In the binding I rename the local to modelPath, read getPath() in the 0xd branch, and update the flag mapping and the class docs. The layout expression probably also needs to point at model.path so the regenerated binding agrees; that still needs a look. A test should set a path and confirm that cardImage receives it. It should also confirm that an empty path still triggers the "请上传身份证" toast.